In the workout settings "My Devices" module, the buttons that open the device connection screen and the heart-rate sensor connect screen build their launch parameters in an odd, unclear five-argument form that hides what the third value means. These launches should state plainly that the opened screen is not expected to return a result, so that they keep working and read the same as other fragment launches.

Today launchDeviceConnection and launchHrConnect each build a FragmentLaunchParams from the fragment class, its args Bundle, and then the trailing values 0, 4, null. Only the class and the Bundle mean anything to a reader. The third slot is probably a request code, and whatever picks its real value is hidden behind the 4 and the null. It is unclear whether 0 is the value actually used. I want both call sites to pass the third value directly as -1, which I take to be the "no result requested" code. I say probably because I still need to check the constructor. Nothing in WorkoutSettingsDevicesViewHolder reads a result back from either screen, so -1 fits.

The other arguments stay as they are: ConnectionFragment.Companion.createArgs() for the connection screen, and HrConnectFragment.Companion.createArgs(hwSensorEnum.getId()) for the heart-rate screen. I still need to confirm that FragmentLaunchParams takes a three-argument (class, Bundle, int) form, and that the handler for "launchFragment" treats -1 as "launch without expecting a result". A test should click each entry and check three things: onInteraction gets MY_DEVICES's position, it gets "launchFragment", and it gets params holding the right fragment class, the expected args and request code -1.